The doorbell ring test delivers the ring by starting LunaGcmListenerService with an Intent built around the old GCM receive action. The push service now appears to receive Firebase messages, so this test no longer drives the path a real ring takes. The test should hand the service a ring message the way Firebase does, with the doorbell type and ID, and still check the resulting call notification.

Right now the test builds an Intent with LunaGcmListenerService.ACTION_RECEIVE, puts "type" as Doorbell.BUTTON_PUSH and "doorbellID" as "D1" in its extras, and passes it to Robolectric.buildService followed by startCommand. That only works if the service still reads pushes out of onStartCommand extras. Since the service probably now extends Firebase's messaging service, its entry point is onMessageReceived(RemoteMessage), and I should check that. A start-command intent likely never reaches that handler, so the test is exercising a path the platform no longer uses.

The simplest faithful approach is to build and create the service, get the instance, and call onMessageReceived directly with a RemoteMessage. I build the message with RemoteMessage.Builder and add the same two data keys with the same values, so the service's parsing is hit exactly as in production. The destination address passed to the builder is arbitrary. The Intent import goes away and a RemoteMessage import comes in. Idling the main looper for a second, fetching the notification by DOORBELL_CALL_NOTIFICATION_ID, and the assertions after that stay the same, so the test still pins down that a button-push ring for D1 produces the call notification.